On the group details screen, the group actions (deleting or clearing a group, renaming a channel group, removing a channel from the shown group) have nothing to act on. The screen loads the channel list for a group but never keeps the category or channel group it is showing. The actions read that group from the wrong state, so they cannot work out what to change. The screen should load and hold the group it displays from its navigation arguments. Then these actions can tell a category from a channel group and act on the right one.

Today refresh fetches only the category items through resolver.getCategoryItems, using the path's type and groupId. The fragment itself never keeps the Item that describes the group. The action code (the delete runner, the rename lambda, the remove-channel closure) switches on errorState.value as if it held that group. errorState is an error flag, so those branches cannot match a Category or ChannelGroup. The actions also reach for a Lazy channelResolver and for categoryResolver. The fragment provides the resolver only as resolverOf, and categoryResolver is private.

I will add a MutableStateFlow<Item?> for the shown group, null until the first load, and fill it inside refresh right after the items load. It sits in the same try block, so a lookup failure sets errorState like any other load failure. For a category I look it up with categoryResolver.getCategoryById, converting groupId to Long. For a channel group I scan resolver.getAllGroups for an id whose asString matches groupId. If no group matches, the state stays null and the actions already return early. A non-numeric category id would throw in toLong. That error lands in errorState, which seems acceptable.

I will make categoryResolver internal and add channelResolver as a lazy wrapper around the existing resolver. That way the extension functions compile without a second injection lookup. The action files then switch from errorState to currentGroup and adjust to the resolver method and parameter names. A test should check three things: a Category path fills currentGroup with that category, a Group path fills it with the matching group, and an unknown group id leaves it null.